The lazy-list item lambdas, including the EPG favourites header row in EpgCategoryItemContent, cast their receiver to a cryptic androidx.compose.foundation.lazy.b type. The receiver should be typed as the readable public LazyItemScope so this code is understandable and consistent with the rest of the sidebar and settings lambdas.

Right now EpgCategoryItemContent.invoke casts its first argument to androidx.compose.foundation.lazy.b. It then null-checks that value under the "$this$item" name before using the Composer and changed flags. The type name says nothing about what the object is. The "$this$item" label tells me it is the receiver of a LazyListScope item block, which is LazyItemScope. The other item and sticky-header lambdas have the same cast. I'm switching them together, and the SettingsSection receivers to ColumnScope, so every file reads the same way.

The fix here is an import of LazyItemScope and a retyped cast. I'm not keeping the fully qualified odd name with a comment, because a real type is clearer and follows the public API. Behaviour should not change, since the cast object and the null check stay the same. I still need to check that LazyItemScope resolves on the compile classpath. A simple composition test rendering the favourites header inside a LazyColumn would pin this down.